Serializer and model classes validate parameters and compare fields through a helper with an unclear name, xv.a_2 (methods m and f). Readers cannot tell what these checks do. The null-parameter checks and field-equality checks should use the standard Kotlin runtime helpers. The aim is readable code that fails on a null in the same way as today.

Today, ProductMovementDtoSerializer.deserialize checks decoder through xv.a_2.m(decoder, "decoder"), and serialize does the same for encoder and value before it calls beginStructure. The form of the calls suggests that m is a not-null check that takes a parameter name and that f is a null-tolerant two-argument equality. I still need to confirm that. The names say nothing, so I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Writing a local wrapper would only replace one unclear name with another.

I need to check whether xv.a_2.m throws the same exception type with the same message text as checkNotNullParameter, because callers or tests may depend on it. The same sweep reaches ProductMovement, ProductMovementDto, UpdateSearchQuery and RootKey. In CustomRule, the import of xv.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and its condition type becomes Function0. Tests should confirm three things: deserialize(null) throws and names "decoder", serialize with a null encoder or value throws and names that parameter, and equals still treats nullable fields symmetrically.